The invite screen crashes when someone taps the rules link, QR code or share buttons before the share info has loaded, or after that load failed. The rules page also opens under the title "隐私政策" instead of "邀请规则". Early taps should simply do nothing. A failed thumbnail download should not send a broken WeChat share.

Every branch of onClick reads shareInfo. That field is only set in the getMain network callback. If the user taps before the index/share response arrives, shareInfo.getData() throws a NullPointerException. The callback also assigns shareInfo and then fills tv_jiangli and tv_yiyaoqing inside a try. If that parsing throws, the catch swallows the error and leaves a half-valid shareInfo behind, and later taps can crash on it. So I return early from onClick when shareInfo is null, and I clear shareInfo in that catch. Either way the buttons stay inert until the data is good. Checking null once at the top is simpler than guarding each case.

The rules webView call also has the wrong title, "隐私政策". I change it to "邀请规则". In the WeChat share path, the ExecutionException and InterruptedException catches only print the stack trace. Execution then falls through and builds a SendMessageToWX.Req without thumbData, so I return in both catches. A test should tap each button before the callback and after a parse failure, expect no crash, and check the rules page title.